The locked-files list screen does not build against the project's current helpers. It looks up its host activity, its RecyclerView click support and the sort-order setting through names that no longer match what the rest of the app uses. Sibling screens such as the detail and playlist-detail fragments have been moved, or are being moved, to the current APIs. This one needs the same treatment so the app compiles again. Tapping and long-pressing rows, contextual action mode, restoring that mode after recreation, and the name/location/size/date sort menu must all keep working as they do now.

Right now the locked list fragment gets its host through getLifecycleActivity() everywhere it needs one. It uses it for the LinearLayoutManager, for casting to AppCompatActivity to start the support action mode, and for AppUtils.setActionModeBackground. That happens both on long press and when restoring with the "actnmd" flag from savedInstanceState. Click handling is wired with ItemClickSupport.addTo(recyclerView), with both listener fields assigned afterwards. The four sort menu items call AppSettings.cycleSortOrder with the codes 106, 112, 110 and 108, each with 5, then call startLoad(folderPath).

The trouble is that these names are out of step with the rest of the project. DetailFragment already reaches click support through ItemClickSupport.getItemClickSupport. The other fragments in this group are being moved to getActivity() and to the field-assignment style for onItemClickListener and onItemLongClickListener, with onItemClick and onItemLongClick as the callback names. The sort and unlock-path helpers are used from app.util2.AppUtils elsewhere. So I'm bringing this fragment to the same vocabulary instead of adding shims.

For the sort calls I'll write the fully qualified app.util2.AppUtils.cycleSortOrder. This file already imports app.util.AppUtils for setActionModeBackground, and a second simple-name import of another AppUtils would clash. Qualifying only the four sort calls keeps the existing import intact. Once those calls are gone, the AppSettings import is unused, so I'll drop it. I could keep a thin AppSettings wrapper that forwards to the new place. That would leave two routes to the same setting, and the Constants fragment is dropping AppSettings too, for getUnlockPath. So I'd rather not.

The switch to getActivity() means the host can be null when the fragment is detached. Every call site here runs while the fragment is attached: view creation, click and long-click listeners on its own RecyclerView, the options-item handler, and the saved-state restore. So I'm not adding null checks that the old code lacked. The AppCompatActivity cast stays as before. Calling getItemClickSupport twice on the same RecyclerView has to give back the same support object, or the long-click assignment would replace the click one. That probably holds, but it still needs a look in ItemClickSupport. The comments about action mode turning later taps into selection toggles stay accurate.

Other places have to move in step. The Constants fragment swaps getUnlockPath and its click wiring, and its navigation into this fragment now uses mainActivity.subFragmentTag and sets currentMode to MODE_SUBDETAIL. DetailFragment and PlaylistDetailFragment get the same activity and listener changes. Any remaining getLifecycleActivity, addTo or AppSettings uses in files I haven't touched yet still need a sweep, or the build stays broken.

A test should confirm the project compiles. It should check that each of the four sort items cycles its own code and reloads the current folder. It should check that a long press starts action mode with the pressed row selected, and that taps then toggle selection. And it should check that recreating the fragment with "actnmd" set brings action mode back with the styled background.